The hobby tag list hand-builds every tag in code: it sets its own margins, padding and centred text from the shared popup padding dimension. It also guards the tap callback against a missing listener. The book-bar screens are being cut down so they no longer depend on that popup padding value. This adapter should produce plain tags that keep only their background and text colours. It should still report which tag was tapped and mark the chosen one as selected.

Today onCreateViewHolder makes a TextView and reads R.dimen.yutang_popup_padding. It gives the TextView MATCH_PARENT by WRAP_CONTENT RecyclerView params with half-padding margins all round, vertical padding, and Gravity.CENTER. Only then does it apply the yutang_hobby_tag background and the yutang_hobby_tag_text colour state list. The question popup reads the same dimension for its tip padding, and that use is going away in the same pass. I want the hobby tags to stop reading the dimension too, so I drop the params, margins, padding and gravity and keep the background and text colour. With no explicit layout params, the RecyclerView's layout manager supplies its defaults. The tags will probably sit tighter and left-aligned, so the selected and unselected drawables have to carry whatever spacing is still wanted. The Gravity import goes, and the class comment no longer calls the tags a grid of labels.

In the holder's onClick I call selectListener.onSelect(getAdapterPosition()) directly instead of checking for null first. That only holds if every place that builds this adapter sets a listener before the list can be tapped, and I still need to check those callers. A tap with no listener would now throw, and getAdapterPosition can return NO_POSITION before the next layout pass, which the listener still receives. A test should cover both paths: tapping a tag passes its position to the listener, and a tag whose type is "1" shows as selected.